Event reminders fire at the wrong time for anyone not in UTC. An event's date and time are entered in local time. The check for which events need a notification compares them against the current time in UTC. Reminders therefore come early or late by the user's UTC offset, or never come inside the intended window. The reminder window should open and close by the user's local clock.

getEventsNeedingNotification selects calendar events that have notifications enabled and a date, and whose notification has not been shown. A LEFT JOIN keeps events that have no event_notifications row. The event's start is built as event_date plus event_time, with a missing time counting as 00:00:00. An event qualifies once the start minus notification_minutes_before is at or before now and the start itself is still after now. The problem is "now". SQLite's datetime('now') is UTC, but the stored date and time are naive local values. The comparison mixes the two, which shifts the window by the UTC offset. In a zone behind UTC the window may already be over by the time the query sees it.

I could convert each event's start to UTC instead. That would mean applying the 'utc' modifier to every row's computed datetime, and it depends on the same local-zone knowledge anyway. Making both "now" references datetime('now', 'localtime') keeps the stored values untouched and puts everything in one frame. I'll update the comment to say that dates are local. The bounds stay as they are: inclusive at start minus minutes, exclusive at the start. Around DST changes the localtime conversion can be off near the transition hour, which I accept. A test should insert an event starting a few minutes from local now with a larger reminder lead and expect it to be returned. An event already past by local time should not be returned. Any other queries that compare event dates to datetime('now') probably need the same look.